The app's "went to background" signal is unreliable. Today it is based on how long the last activity was resumed before pausing, so it fires whenever any activity stops after a long enough resume, even while another app activity is in front. It can also miss real backgrounding after a short resume. Backgrounding should be reported only when the whole app leaves the foreground, not during screen rotation.

Right now onActivityStopped posts false to backToAppLiveData and calls every backToAppCallbacks entry when pauseTime - startTime > 1000. That checks how long one activity was resumed, not whether any app activity is still visible. So moving from A to B stops A and reports backgrounding while B is on screen. A quick trip to the home screen after a short resume reports nothing. It also fires on every qualifying stop, even when the value is already false. What matters is whether any activity is still started.

I'll keep a private startedCount in this object. onActivityStarted increments it and onActivityStopped decrements it, and I report false only when it reaches zero or below. A rotation stops and restarts the activity, so I also skip the report when activity.isChangingConfigurations is true. The <= 0 check covers the count going negative if a stop ever arrives unpaired. The pauseTime and startTime fields may still be used elsewhere, so I'll leave them alone. Tests should check that navigating between two activities sends no false, pressing home sends one false, and rotating sends none.